The sub-detail screen's toolbar and back button lack test coverage. After the header is collapsed, tapping the toolbar should expand it fully again, and tapping the back area should close the screen. A regression in either would go unnoticed, so both behaviours need locking down.

SubDetailActivityKTest already opens the activity through its open helper with a source id and name ("101", "政务发布") and checks things like the share payload. Nothing yet covers the two toolbar interactions: tapping sub_detail_tb to bring back a collapsed sub_detail_abl, and tapping sub_detail_back_lay to leave. I'm writing one test for both rather than touching the activity, since the only need is coverage of behaviour the activity probably already wires up. I still need to confirm those click listeners exist.

The test collapses the AppBarLayout with setExpanded(false, false), so it starts in a known state without animation. Then it clicks the toolbar. The expansion may animate, so instead of asserting right away I wait with TestServer.await until header.getTop() is 0, which means fully expanded. Finally it clicks the back layout and asserts activity.isFinishing(). This needs the AppBarLayout import.